Several helpers across the app are named as if they show a Snackbar, but every one of them shows a short Toast. The misleading names confuse anyone reading or calling them. Each helper's name should match what it actually displays, with no change in behaviour.

In CustVehicleTask, Show_Snackbar_View takes a message, gets its context from SystemManager.getContext(), and builds a Toast with Toast.LENGTH_SHORT. The onFailure callback for the vehicle-list call uses it to show the "validationfailed" string and then reports -6 to the listener. The same pattern repeats in NewAppointmentPresenter, Fuel_Tracker, MainActivity, Services_Jobs_Packages and ToolsPage. There, helpers named Show_Snackbar and Show_Snackbar_View also just call Toast.makeText. I could switch them to real Snackbars instead. But that would change what users see, and it would need a view to anchor to, which SystemManager's application context and the presenter don't have. So I'm renaming them: Show_Snackbar_View becomes Show_Toast_View, and Show_Snackbar becomes Show_Toast.

Call sites in each class have to be renamed together with the methods. The unused boolean parameters and the context each helper uses stay as they are. MainActivity's doc comment refers to Show_Snackbar, so it needs updating too. Because these methods are public, other files probably call them, and a project-wide search for the old names is still needed. A test should check that onFailure still shows the toast and still calls onFinished with -6 and the same message.